The app's semantics code uses its own key wrapper for accessibility properties rather than the Compose semantics key type. As a result, some values reach the semantics receiver through a key-side dispatch call and others through a put call. Keys such as the text, substitution, click, long-click and focus keys, and the selection handle and magnifier tags, should be ordinary Compose semantics property keys, and every property should be written the standard way. That way accessibility services and Compose test tooling see these properties as normal semantics entries, with one consistent way to set them.

In TextLayoutNode2's semantics block, the text is stored with put on the receiver. The substitution flags go through AccessibilityKey.dispatch, with the builder passed in. The click, long-click and focus actions go through put again. Most of these write paths are defined by the project's own classes, not the Compose API, and the keys they use are AccessibilityKey instances. That is the root of the problem: the keys don't match the type the Compose semantics receiver expects, so each caller works around it in its own way.

I want the key fields themselves to become SemanticsPropertyKey. Defining sites such as MagnifierSupport, SelectionHandles and VideoStateHolder would construct the key with a name and a false second argument. Every write then becomes receiver.set(key, value). I prefer this to keeping dispatch as a bridge, because a bridge leaves two write paths in place, and the receiver's own set already does the job. Inside this node, the local semanticsPropertyKey variable is reassigned from activeKey to substitutedKey. It only needs its declared type changed to SemanticsPropertyKey. I'll add the import next to the existing SemanticsPropertyReceiver import.

The edge cases are about what stays the same. The text is still a singleton list holding one AnnotatedText. The substitution properties are still written only when substitution is non-null, and the actions are still registered with a null label. The unused property lookups from ResourceRegistry2.keys look odd, but I'll leave them as they are. Where keys are read back rather than written, as in AccessibilityPageActions and the score comparator in StateFunction3, only the declared type changes. Those readers also need to keep treating an absent key as null or 0. The other text node, the selection lambdas and SwitchingFunction6 need the same switch from put or dispatch to set. Any remaining AccessibilityKey users in other files probably still need a look.

A test should build semantics for a node with and without a substitution, and check that text, the active flag, the substituted text and the three actions come out under the expected keys. It should also confirm that no substitution entries appear when substitution is null.